Calling run() a second time on the same RetryMaster allows only a single attempt with no retries, because the first call uses up the retry budget. Each call to run() should get the full configured number of attempts, so that instances can be reused.

Right now run() decrements the field mRetryCount directly, once after the first tryExecute and once after each retry inside the loop. When the first call ends without success, the field sits at zero or below. A later run() then makes one attempt, and the loop condition mRetryCount > 0 fails straight away. So any caller that holds on to the object and runs it again silently loses its retries. The configured count is being treated as shared mutable state instead of a per-call budget.

The fix is to copy mRetryCount into a local at the start of run() and count down that copy, including in the log message. That leaves the field untouched. I prefer this to resetting the field at the end, since a reset could be skipped by an early exit or an exception. The local copy also changes nothing within a single call: a count of 1 or less still gives one attempt, and the default of 3 still gives 3 calls and 2 waits. A test should call run() twice on one instance whose tryExecute always fails. It should check that both calls make the same number of attempts, equal to mRetryCount.